The generated factory classes, including the one that builds CallInfoUseCase, implement and accept the unclearly named types `pp.d_2` and `bq.a_2` instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into a normal Dagger component. Code that expects ordinary Dagger factories and `javax.inject` providers cannot use them without adapters. I want these factories to implement Dagger's usual factory interface and to take standard providers in their constructors and `create` methods. Their behaviour and the order of their arguments should stay the same.

Today `ReportSyncerFactory` implements `d_2<CallInfoUseCase>` and holds five `bq.a_2` holders: one each for `CallDao`, `ContactNoteService`, `ContactRepository`, `DeviceContactRepository` and `WorkspacePreferences`. Both the constructor and the static `create` take those holders in that order and store them. The meaning of `d_2` and `a_2` is unclear from their names. They are used exactly like a factory and a provider, but nothing that expects `dagger.internal.Factory` or `javax.inject.Provider` can accept them. The sibling factories `BundleFactory`, `ControllerFactory` and `SyncEngineFactory` have the same problem, so I am fixing this as one sweep across all the factories.

In this file, I replace the `pp.d_2` import with `dagger.internal.Factory` and make the class implement `Factory<CallInfoUseCase>`. Every field and parameter type becomes `javax.inject.Provider<...>`. Here I write the fully qualified name rather than importing `Provider`, even though the other factories import it. The file already mixes several similarly named imports, and the qualified form keeps the intent unambiguous. It also avoids any clash if another `Provider` name probably ends up imported later. The other option would be to keep `a_2` and wrap it at the component boundary. That leaves every factory on an opaque type and pushes adapters into callers, which is worse.

The field names remain misleading: `settingsProvider` holds `ContactNoteService`, `routerProvider` holds `ContactRepository`, `storeProvider` holds `DeviceContactRepository`, and `schedulerProvider` holds `WorkspacePreferences`. I leave them as they are, along with the class comment that documents them. Renaming them is a separate concern. Parameter order is what matters to callers, and it stays the same in both the constructor and `create`. Whatever `get()` does with these providers is outside this edit. It presumably calls `.get()` on each one, which `javax.inject.Provider` supports, but I still need to confirm it compiles against the new type.

Beyond the factories, the component or module code that calls `create` must now pass `javax.inject.Provider` instances. I need to check whether any remaining code still refers to `bq.a_2` or `pp.d_2`, and whether those types can then be dropped. A test should build `ReportSyncerFactory` through `create` with five simple providers. It should assert that `get()` returns a `CallInfoUseCase` built from exactly those five dependencies in positional order. That pins down the wiring despite the mismatched field names.